The revert-transfer-assignment task makes copies of the found mails and the remove-group flag before calling revert. A comment claims these copies are needed for lambda capture, but the call is direct, not a lambda. The copies and comment should go, so the code no longer misleads readers.

Inside the task, after the progress starts with `found.size()` as its total, the code copies `found` into `mails` and `removeGroup` into `removeGroup1`. It then passes those copies to `Revert_transfer_assignment_action.this.revert`. The comment says the copies exist because both variables are reassigned above and a lambda needs effectively final captures. Yet revert is called directly at that point, not from a new lambda. The copies are also made in the same scope where `found` and `removeGroup` are already read. Any capture rule that applied would already have been met, or broken, by those reads. So the copies do nothing and the comment gives a false reason for them.

I will pass `found` and `removeGroup` straight to revert and drop the copies and the misleading comment. I keep the other comment, which explains that revert runs in this task before its finally block ends the progress. Behaviour does not change, because the same references and values reach revert. This needs no new test. The existing revert tests, if there are any, should still pass, and the code only has to compile cleanly.